The multi-marker map screen can open with no markers, or fail, when the chat's events load before the Google map is ready. Markers for the free chat or group chat should reliably appear on the map, whichever of the two finishes first.

Today `onCreate` works out `chatType`, picks `EntryProvider.Type.MESSAGE` for `FREE_CHAT` and `GROUP_CHAT` otherwise, and calls `initLoader` right away. `setupMap` is left empty. The base `MapActivity` only assigns `map` in `onMapReady`, which comes from `getMapAsync` and then calls `setupMap`. So the cursor can arrive and reach `loadMarkers` while `map` is still null. That probably means a crash or lost markers.

I will move the loader start into the overridden `setupMap`. Then loading only begins once `map` is set. I could instead keep loading early and have `loadMarkers` hold the cursor until the map is ready. That needs extra state and a second code path, so I am not taking it. The override still skips the base "intent_received_markers" handling, as before. After a configuration change, `initLoader` probably hands back the existing loader's data at once, and the map is ready by then. A test should finish the cursor load quickly and check that markers are drawn and `map` is never null when they are.